The list converters, including the entry list one, fail to compile. They delegate to a default method through an interface they don't directly implement, and they depend on Kotlin's charset helper. They should build cleanly against our own utilities and still decode strings exactly as before.

Today the class implements FfiConverter2, but liftFromRustBuffer delegates with FfiConverter.super. Java only accepts that qualified super call when the named interface is a direct superinterface of the class, so this is a compile error. It should name FfiConverter2 instead. The read path also decodes entry keys with kotlin.text.Charsets.UTF_8, and that same charset is passed to BufferUtils.readString for the values. I'm switching both to the project's own Charsets holder, using its DEFAULT constant. That removes this file's tie to the Kotlin stdlib type.

The sibling converters have the same pattern and need the same fix. RecordConverter4 refers to a Charsets.UTF8 member, so I should check that both constants exist in the project's Charsets class and resolve to UTF-8. If DEFAULT were anything else, non-ASCII keys would decode differently. A round-trip test should write an entry list with multibyte keys and values, lift it back through liftFromRustBuffer, and assert the strings are equal.